When feedback is sent, the feedback screen shows its "feedback sent" dialog for any server reply, including errors and refusals. Closing that dialog closes the screen, so the typed text is lost even though nothing was saved. The success dialog should appear only when the server actually accepted the feedback. Otherwise the user should get a short message and keep the screen and the text.

Right now handleResponse in FeedbackActivity's NetUitl.CallBack builds the AlertDialog with feed_back_success for any response string. The dialog can't be cancelled, and its only button finishes the activity. So a refusal, or a reply that isn't even JSON, looks like success and throws away what the user typed. I want to gate the dialog on the reply. I trim the response, require it to start with "{" and end with "}", and only then parse it with JSON.parseObject and check that "msg" equals "success". The brace check keeps a plain error string or an HTML page from reaching the parser and throwing. Comparing with "success".equals also handles a missing "msg" key.

On failure I show a toast with dialog_inf and return, leaving the screen as it is. I still need to check whether NetUitl passes null when the request fails, because trim() would throw on null. The test should cover a server refusal. For example, user 1 already has three feedback entries for today from other screens, the user sends another, and the test asserts that no dialog appears, the activity does not finish and the text stays in the field.